The catalog item record type has moved out of the `Records` holder and into its own top-level class in `app.catalog.store`. The reminder update adapter still refers to the old nested type, so it no longer builds. It needs to point at the new location and keep binding values exactly as it does today.

Today the adapter imports `app.catalog.store.Records`. In the default branch of its kind switch it casts the entity to `Records.CatalogItemRecord`, reads `serverId`, and binds null at index 1 when that is null. Since the record now stands alone in the same package, that import and the nested reference no longer resolve. The fix is to import the top-level class directly and use it in both the local declaration and the cast. Nothing else in the method needs to move.

I considered keeping a nested shim inside `Records`. Java has no type aliases, so a shim would have to be a separate subclass, and casts of real records to it would break. A plain reference update is cleaner. The DAO in `app.database.query` is already switching to the same import. Other users of `Records.CatalogItemRecord` probably exist and still need a look. A test should pin down that the binding is unchanged after the move, especially the null `serverId` case binding null at index 1.